The controller settings tests carry their own private helpers for walking the view tree, reading texts and tapping by label. These copy what the project's shared screen helper already does, so the two can drift apart. Two tests also reach into view models: one waits for the yard map's zones to load, and the other calls the referral click handler directly instead of tapping anything on screen. I want every test in the class to go only through the shared helper and through what a user can actually see and tap, so the tests check real behaviour and all use one tapping logic.

Today the test class defines three private static helpers at the bottom. `texts` collects the strings of visible TextViews recursively and skips any view that is not VISIBLE. `find` returns the first TextView of a given type, optionally with matching text. `tap` finds the view showing a text, walks up its parents to the nearest clickable one and calls performClick, or throws "nothing shows" plus the text. Meanwhile the same tests already call `Screen.shows`, `Screen.field`, `Screen.texts(referral)` and `Screen.tap(referral, ...)`. So two parallel toolkits live side by side, and a change to one never reaches the other.

The plan is to delete the private helpers and route everything through `Screen`. Each `tap(view, text)` becomes `Screen.click(view, text)`, and each `texts(view, new ArrayList<>())` becomes `Screen.texts(view, new ArrayList<>())`. I am keeping the view-based click rather than switching to the activity-based `Screen.tap`, because several call sites aim at a fragment's `requireView()` or at a saved `screen` or `page` view, not at a whole activity. Before I do this I need to confirm that `Screen` offers a view-and-text click and a `texts(View, List)` overload. I also want to check that the click climbs to the nearest clickable ancestor the way the old `tap` did. Otherwise rows whose label sits inside a clickable container, such as "Master valve" or "Technical info", would stop responding. And `Screen.texts` should skip non-visible views just like the old `texts`, or a `containsAll` check could pass on hidden text.

On the Wi-Fi password step, `find(..., EditText.class, null)` becomes `Screen.field(...)`, which the rename test already uses to get the text field. The wait for an enabled "Next" becomes `Screen.shows(...)` plus `isEnabled()`, the same pattern the Save button check uses. Once that is done the `ViewGroup`, `EditText` and `TextView` imports are no longer used and can go. `View` and `CompoundButton` are still needed.

Two tests need more than a rename. The yard-map test waits for `map.getViewModel().getZones()` to be non-empty and then taps "Get started". The zones loading does not prove the sheet is on screen, so the wait becomes "Get started" being shown, which is the exact condition the next tap depends on. The referral test waits for `getReferralTreatment()` and then calls `onReferralClicked()`. That skips the row completely, so a broken or hidden "Refer a friend" entry would still pass. I will wait for "Refer a friend" to appear and then click it, after `StandIn.restartComposeDispatcher()` as before. The started-activity intent is still picked up with `getNextStartedActivity`, so the rest of the flow stays the same.

An edge case to keep in mind is that `Screen.shows` returning null makes the chained `.isEnabled()` calls throw inside `waitFor`. The Wi-Fi wait guards this with a null check first, as the old code did. The Save checks in the rename test already chain directly after an earlier wait for the name screen, so I am leaving them as they are. If "Refer a friend" is a Compose element rather than a TextView, the view-based helpers may not see it. I need to check how that row is rendered.

The assertions themselves stay the same: the store updates, the master valve and well-pump flags, the removed controller, the shown texts, and `update.isFinishing()`. What the tests now pin down in addition is that each step can be reached by a visible, tappable label, including the yard map's get-started sheet and the referral entry.